Editing a loaned item has several problems. Tapping scan opens the scanner twice: first a plain one, then the configured one. Rotating the screen while editing opens a new Prestados screen on top of the form. Saving without picking a new image seems to lose the item's URL on the server. Every save leaves a network queue running. When a picked image cannot be loaded, the user is told nothing. I want one scan per tap, no extra screens on rotation, the URL kept on every save, and a visible error when an image fails to load.

Today initScanner first calls IntentIntegrator(this).initiateScan() with the library defaults. Right after, it builds a second integrator with ALL_CODE_TYPES and the other settings and starts that one too. So two scanner activities stack up, and the user has to scan or back out twice. The bare first call is the bug. Dropping it leaves only the configured scan, which is the one the rest of the screen expects. The sibling edit screens have the same double launch, so they get the same fix.

onDestroy always starts Prestados with the current inventory text. The comment calls this intended after a successful finish(). But onDestroy also runs when the activity is recreated for a rotation. In that case we open Prestados over a form that is about to come back. Guarding startActivity with isChangingConfigurations keeps the post-save navigation and stops the rotation case. I'll reword the doc comment to say it runs on every destruction except a configuration change. I'm deliberately not moving the navigation into the success listener in this pass. That would change behaviour for other exits as well.

For the save itself there are two branches. The branch without a new image fills parametros with uPRECIODECOMPRA, uDESCUENTO, uPROVEEDOR, uIMAGENACTUAL, uNOMBRE and the others, but not uURL. The server script probably expects uURL in both cases and writes it back empty when it is missing, so I'll send it. I still need to check what the server does with this field. Each branch also calls Volley.newRequestQueue(context) per submit and never stops the queue, so its dispatcher threads live on. I'd rather not add a shared singleton across these activities. Instead I'll register a request-finished listener that stops the queue once its one request is done. Each queue carries exactly one StringRequest, so stopping on the first finish is correct. Retries under DefaultRetryPolicy happen inside that request and don't fire the listener early.

In onActivityResult, an IOException while reading the picked image is only printed, so I'll also show it in a Toast. There is also an else branch after the scanner-result check that calls super.onActivityResult. I believe the method already calls super once. If it does, this branch hands the result to super a second time, and I'm removing it on that basis. Before I do, I'll confirm that the call happens exactly once elsewhere in the method. sepresionoelbotonescanear is still reset afterwards as before.

EditarHistorial shares all of this, and EditarUsuario and EditarExistencia share the double scan, the running queues, the silent image error and the extra super call, so they get matching edits. Tests should pin down four things. Tapping scan starts exactly one scanner activity. Recreating the activity through a configuration change does not start Prestados, while finish() still does. The no-image save sends uURL. After the request completes, its queue is stopped.